Several instrumented tests each repeat the same steps to get from the splash screen into onboarding and log in. They tap "find your program", wait for onboarding, type the email and password, and tap the login button. The Branch deep-link test has its own copy of these steps. This duplication makes every change to the login path a multi-file edit. The wanted outcome is one shared way to walk that path, used by every test including the deep-link test.

Today BranchLinksTest keeps the SplashScreenActivity that openLink returns. It uses it to tap the find-your-program text through the splash's view model, then waits for OnboardingActivity and fills R.id.etUserName and R.id.etPassword with the seed credentials before tapping R.id.loginButton. StartApp, StartFlowTest and LoginErrorTest do the same, and LoginErrorTest even has a private toLogin helper. The natural place for this is AppDriver, which already owns followTo, type and current. I am giving it a findYourProgram step that taps the splash button and follows to onboarding, a toLogin that launches and then finds the program, and a logInAs that types and taps. Both findYourProgram and toLogin return the driver so the calls chain. That lets this test drop the splash variable and the OnboardingActivity and Views imports.

One edge case is that the deep link is opened cold. The splash must still be current when findYourProgram runs, after the Branch open has settled. findYourProgram probably needs to assert the onboarding transition itself, because the explicit assert here goes away. StartApp's tolerant path leans on that too. The test should still pin down that the link is opened exactly once, and that login lands on NavigationDrawerActivity with ReminderFragment in R.id.frameContainer.